The site edit form only displays the site. If someone types a new site name or flips the guest login or registration switch, nothing reaches the Site object, so saving keeps the old values. The form should write the typed name and both switch states back into the bound site. Rebinding to a different site should then show that site's values. This matters because editing a site is the whole purpose of the screen. The form's behaviour should also be covered by the site screens' tests instead of sitting elsewhere.

Today FragmentSiteEditBinding is one-way. It pushes siteName, guestLogin and registration from the bound Site into the name field and the two switches, and the enabled flag turns the fields on or off. Nothing listens for changes going the other way. The binding also holds no reference to the text field inside siteLayout, so it has nothing to attach a text watcher to. That is why edits are lost.

I'll add the inverse side with InverseBindingListener instances. One reads the text with TextViewBindingAdapter.getTextString and calls setSiteName. The other two read isChecked and call setGuestLogin and setRegistrationAllowed. The listeners get hooked up through the TextViewBindingAdapter and CompoundButtonBindingAdapter helpers. To reach the name field I'll map it as an extra view slot, raising the mapBindings count from 7 to 8 and keeping a TextInputEditText field, rather than going through siteLayout.getEditText() each time. Each listener looks up mSite when it fires and does nothing if the site is null. That covers an unbound form and also a rebind that swaps the site.

The existing siteEditShowsTheSiteAndIsOffUntilEnabled test sits in MappedBindingsTest. I'll move it into SiteBindingsTest and extend it there, so it lives with the other site screens. The test should pin down four things. First, the initial display: the name, guest login checked, registration unchecked, and the switch disabled while enabled is false. Second, enabling turns siteLayout on. Third, after typing "Lakeside" and clicking both switches, the site reads "Lakeside", false, true. Fourth, rebinding to a Site with an empty name clears the field and unchecks the guest switch, which shows the forward binding still wins on rebind. MappedBindingsTest then drops its now-unused Site import.